Several Compose UI files still import from old package locations: `DynamicFormValue`, `ButtonStyle`, `localizedString` and the app colour theme. These symbols now live in consolidated packages. The old paths are stale or scattered, and the screens should resolve against the current shared modules so they keep building.

This file imports `DynamicFormValue` from `cz.pridador.base.api.dynamicform.navigation.model`, `ButtonStyle` from `button`, `localizedString` from `localization`, and `LocalAppColors` from `theme`. Those packages are probably being retired. Across the project the same symbols are converging on single homes: `cz.pridador.base.dynamicform.model.data`, `app.alza.button`, `resources`, and `app.theme.style`. In the new theme package the colour local is named `LocalColorTheme`.

I'll repoint the imports and leave the code itself alone. I alias `LocalColorTheme as LocalAppColors` so every existing `LocalAppColors.current` usage keeps compiling. Renaming each call site would be a wider edit for no gain. Sibling files use the same alias under whichever local name they already had, such as `LocalColors` or `LocalThemeColors`. The remaining `button.ButtonContent`/`ButtonIcon` imports stay as they are. I still need to check that the members used on `LocalColorTheme` and on the new `ButtonStyle` match the old ones. There's no real behaviour to test here: a compile of the module, and maybe a screenshot check, is what confirms the move.